Search results are parsed wrongly when the number of hits on a page doesn't match the overall total. This happens on the last page of a multi-page search, or when "total" is missing. A single hit can then crash parsing, and a lone result is dropped. Parsing should work from the actual shape of the "bookitem" data.

Right now the parser decides between object and array by checking whether getMaxRows(), which comes from "total", equals 1. That only works if the grand total and the number of items on this page agree. On a later page the total can be large while the page holds one hit, and the server sends that hit as a single object. The code then calls getJSONArray on an object, which throws. Also, if "total" is absent, maxRows stays 0 and the same thing happens. The existing comments already admit this ordering dependency.

I'll check the value itself with optJSONObject("bookitem"). It returns non-null only for an object, so anything else goes down the array branch as before. This also removes the need to read "total" before "bookitem", so I'll drop those comments. Tests should cover: a single object with a total greater than 1, a single object with no total, and an array.